The recommend home screen wires its click handlers as inline anonymous listeners, so the behaviour is scattered and hard to reuse or test. Sibling views (search, reader popup, user centre) are moving to shared listener classes that call back into their view. The recommend view should do the same, without changing what users see. Tapping the "continue reading" bar must still open the recorded book at the recorded page. The header scroll callback now arrives as onScroll rather than onHeaderScroll, and the banner must keep following it.

Today, when the read-record bar is shown, RecommendView copies the book name, the record id narrowed to int through Long.valueOf(...).intValue(), and the page into locals. An anonymous OnClickListener captures them and calls onContinueReadClick. The scroll callback is declared as onHeaderScroll and forwards the rate to scrollBanner. I want the bar's listener to come from a small factory that takes the view and the ReadRecord. I also want package-visible static entry points on RecommendView that such listeners can call. The naming of those entry points is unclear, but it matches what the listener classes expect.

The continue-read entry point reads the name, id and page from the record when the tap happens instead of when the bar is bound. If the same record object is later mutated, the tap uses the newer values. I think that is acceptable, but it is worth a check. The int narrowing stays, so ids beyond the int range still wrap, as the old comment warned. I'm also adding hooks for the page listener's onHide, for routing a link through RouterHelper.routeUri with the clicked View's context, and for scrollToTop. The doc on the onHide hook says it reloads page 1. I still need to confirm that onHide really does that. The rename to onScroll has to match the interface method, and I need to update the comment near setY(0) that refers to it.

A test should pin down two things. First, tapping the record bar calls onContinueReadClick with the record's name, narrowed id and page. Second, onScroll still drives scrollBanner. The bar's Y offset should stay untouched while swipeLayout is refreshing.